In the SUESSSA file-output path, an unused counter is incremented for every row written but never read. The string holding the firing time is also named `no`, which is misleading. I want this cleaned up so the output loop is easier to follow, with the written file unchanged.

Right now the code asks the user for `nf` and declares `count=0`. Each time `s==g-1`, it advances `g` by `q/nf`, converts `temp.totaltransitionfiringtime` into a string called `no`, and increments `count`. It then writes that value followed by the entries of `temp.conc`. Nothing else in the lines I'm working with reads `count`, so it is dead state. I should still search the rest of the method before deleting it. The name `no` reads like "number" or "no", when the value is really the firing time, so I'll rename it `time`.

This is purely a readability change. The same string is written with the same two-space separator, and the row schedule driven by `g` and `q/nf` stays as it is. That includes the behaviour the comment already documents for `nf` of 0 and `nf` greater than `q`. A test only needs to confirm that the output file is byte-for-byte identical for fixed inputs.